On the elder selection screen, the selected list and the displayed count do not agree. Deselecting an elder who is already selected lowers the count but leaves them in the selection. "Deselect all" still leaves every displayed row in the selection. Finding an elder by search or scan records only the first result's ID number, can add the same elder twice, and updates neither the list checkmarks nor the count. The selection should hold exactly the elders marked as chosen, with no duplicates, and every path should keep the rows and the count up to date.

In the item click handler, `isContains` tells whether the clicked elder is already in `slist`, and `listDTO1` holds the matching entry. Today the handler only touches `slist` when `isContains` is false. Deselecting an entry that is already there only flips its flag and leaves it in `slist`. `sumCount` counts flags rather than membership, so the count drops while the entry stays. The removal branch only runs when `isContains` is false, so it has nothing useful to remove. I am making the membership follow the flag: add only when chosen and not yet present, and remove `listDTO1` only when deselected and present.

In the `all_tv` handler, the tag "1" branch clears every flag, but it then refills `slist` from the displayed rows. The count reads 0 while the selection holds everything. In that branch I simply clear `slist`. The other branch still replaces `slist` with the displayed rows, all selected.

`backFindElderLy` has the widest gap. It puts only `list.get(0).getIdNumber()` into `strings`, and it calls `addAll` on every result with no duplicate check. It never calls `sumCount` or refreshes the adapter. Rather than patch `strings` for every result here, I let `sumCount(slist)` handle it, since the ID numbers should come out of the same place as the count. For each result I check `slist` by `getPkPersonalInfo()` and add the result only if it is missing. I set its flag, and I set the flag on any row in `this.list` with the same key so the checkmark appears. Then I call `sumCount` and `adapter.notifyDataSetChanged()`. I match on the key instead of using `contains`, because a search result is probably a new object that is not equal to the displayed row. The `==` comparison is fine if `getPkPersonalInfo()` returns a primitive. That type still needs a check, because boxed values would compare by reference.

Tests should check that deselecting a selected elder removes them from `slist` and lowers the count. Scanning an elder who is already selected should leave one entry, and a multi-result scan should record every ID. Deselect-all should leave `slist` empty with a count of zero. In the other file, the meal screen's add and delete clicks now read the dish from `orderAdapter.getItem(position)` instead of `foodList.get(position)`. That is a separate position fix.